After a restart, if the vaccination pop-up is used before the notes pop-up, the notes pop-up stops suggesting subjects saved in earlier starts. Saving a new subject then also drops those older subjects from the saved list. Saved subjects should survive whichever pop-up opens first.

Today both pop-ups get their cache from `LruCaching.getCatchInstance(CACHE_SIZE)`, which hands back the one shared instance in `LruCaching.lruCaching`. The notes pop-up refills its cache from "note_poup_list" only when the cache is empty after a restart. If the vaccination pop-up opens first, it fills that shared cache with vaccine names. The notes pop-up then probably sees a non-empty cache and skips the refill, so "Ankle sprain" is no longer offered. The next save probably writes the cache back over the saved set, which loses the old subjects.

I'll give `PopWindowTakeNotes` its own static `notesCache`. On open, it goes into `LruCaching.lruCaching`, and I keep whatever `getCatchInstance` returns. On the first opening in a start, `notesCache` is null, so a fresh empty cache is made and the restart refill runs. `PopWindowBarcodeNoteCamera` needs the same treatment with its own `vaccineCache`. I prefer this to rewriting `LruCaching` into a keyed registry, which would change every caller. I also prefer it to clearing the shared cache on each open, which would throw away the in-start recency order. The test helpers that simulate a restart must also null both new statics. The test should save a subject, restart, and use the vaccination pop-up first. It should then check that the notes pop-up suggests the old subject, and that after the next save "note_poup_list" holds the defaults plus both subjects.